After an AdMob interstitial fails to load, the app never tries to show another one for the rest of the session, because later requests are silently ignored. A failed load should leave the app free to request a fresh interstitial next time, just as closing an ad already does.

Right now startAdMobInterstitial only builds a new InterstitialAd when mInterstitialAd is null, and the comment says so plainly: onAdClosed clears the field, but a failed load leaves it set. So once onAdFailedToLoad fires, it tracks the error, sets isAdShowing to false and calls setAd_error(true), but the dead ad object stays in the field. Every later call then sees a non-null field and returns, and the activity keeps no usable ad.

The smallest fix is to null mInterstitialAd in onAdFailedToLoad, the same reset onAdClosed does, and update the comment to match. I'd rather not force a reload on the existing object, because that would add a second path where the null-guard is the only one today. Other code may still read mInterstitialAd after a failure, for example to check whether it is loaded, and needs a look for null handling. A test should fail a load, call startAdMobInterstitial again, and check that a new ad object is created.